The Parcelable creator for MethodInvocation still calls SafeParcelReader through method names that, probably, no longer match what that reader class actually provides, so this creator and its siblings no longer build against it. I want MethodInvocation parcels to deserialize exactly as before. The same nine fields go into the same constructor, unknown fields are skipped, and the end-of-object check still runs. Nothing should change except that the creator builds and runs again against the current reader.

Right now createFromParcel reads the object header to get the end offset and loops while dataPosition is below it. For each field it reads a header and dispatches on the field id, and after the loop it checks that reading ended exactly at the end offset. Ids 1, 2, 3, 8 and 9 are read as ints, 4 and 5 as longs, and 6 and 7 as strings. Any other id is skipped. The result is new MethodInvocation(i5, i4, i3, j2, j, str, str2, i2, i). The problem is only the names. The calls to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd probably point at methods SafeParcelReader no longer exposes under those names.

The other creators that change alongside this one (PlaceReport, GetServiceRequest, ServiceResponse, AuthAccount) show one consistent mapping, so I will follow it. OoooooO reads the object header, OoooOOo reads a field header and Oooo0oo takes the field id. OoooOoO reads ints, Ooooo0o reads longs and Oooo00O reads strings. Oooooo skips a field and Oooo0oO does the end check. The names themselves are unclear, but keeping one mapping across every creator is what matters. The other option, restoring the descriptive names on the reader, would be a much larger change to a class every creator depends on. The remaining creators in the project still need a look so they all use the same names.

I am keeping the switch structure, the default values (zeros and nulls), the field-id mapping and the constructor argument order exactly as they are. A test should write a MethodInvocation with distinct values for all nine fields and read it back, checking each field. It should also check that an extra unknown field id is skipped, and that a parcel whose end offset is wrong still fails the end check.